The share manager no longer builds against the current meeting, room and network APIs. The meeting singleton, the room context and the HTTP helper have changed shape, and the share code still calls them the old way. requestShare also demands the concrete lifecycle scope implementation class, so callers cannot simply pass an activity's lifecycleScope. The wanted outcome is that sharing compiles again and behaves as before: pasted meeting links still prompt to join or return to the meeting, and share links still arrive and branch on share type.

Today ShareManager reaches the meeting singleton through TwhMeeting.getInstance() and the room service through RoomContext.getRoomService(). Those now appear to be Kotlin properties, as other call sites use TwhMeeting.instance and RoomContext.members, so I switch to instance and roomService. The clipboard flow stays as it is: when the current meeting number differs, the old room is left in a coroutine on the given scope without awaiting, and the join screen opens right away. When it matches, a warning toast shows and the user returns to the meeting activity. In both branches the clipboard is cleared afterwards.

requestShare takes a LifecycleCoroutineScopeImpl. That is the implementation class, and callers hold the public LifecycleCoroutineScope that lifecycleScope returns. I widen the parameter to LifecycleCoroutineScope rather than casting at each call site. The function only needs to launch on the scope, so the abstract type is enough, and no existing caller breaks.

The network call passes ResultData<ShareLinkModel> as its type argument. The helper probably wraps the payload in ResultData itself now, since the ok callback still reads shareLinkModel?.data?.shareType. So I pass ShareLinkModel alone. Otherwise the payload would be wrapped twice and the branch on shareType would never match. Before relying on this I still need to confirm Api.post's signature. I also need to check the other callers of requestShare and the remaining getInstance or getRoomService uses elsewhere. A test should check that a share response's shareType reaches the right branch. It should also check that pasting the current meeting number does not leave the room.